The addition-project list screen misbehaves when a load fails or comes back empty. On an error the user sees no message, and the pull-to-refresh and load-more indicators keep spinning. The page counter also advances even though nothing loaded, so later pages get skipped. The bottom summary is not refreshed when page 1 reloads. Failures and empty pages should be reported, and paging state should stay consistent.

Right now the onError callback only calls dismissLoadDialog(). It never shows result.Message, never stops the refresh through onLoad(), and never calls xLv.stopLoadMore(), so the list is left spinning. Presumably page is incremented before a load-more request, so a failed request also leaves page one ahead. The next scroll then asks for the following page and silently skips one. The empty-result branch and the last callback have the same problem. When page is above 1 and no rows come back, page is not rolled back, and in the empty branch stopLoadMore is only called for page 1.

My fix is to roll back page in every failure or empty path when page > 1, rather than moving the increment to after a successful load. The latter would mean changing the caller, which I have not checked. In onError I show the message only when result is non-null, call onLoad(), and stop load-more. In the empty branch I call setResult(0) for later pages and call stopLoadMore() in both cases. Where page 1 clears mList in the first two branches I also call setBottomData() so the bottom summary matches the new rows. Tests should cover several things: a failed page-2 load keeps page at 1 and stops both indicators, an empty page 3 returns page to 2, and a null result in onError does not crash.